The data action continuation helper blocks the calling thread while it waits for the block's result. When the caller runs on a single-threaded dispatcher, the block can never resume and the action hangs. Waiting should suspend rather than hold the thread.

Right now the helper takes the caller's dispatcher from `scope.coroutineContext[ContinuationInterceptor]` and fills a `CompletableDeferred` from the block, which it starts UNDISPATCHED. It then waits with `runBlocking(dispatcher) { deferred.await() }`. That parks the calling thread. If the block suspends and later needs to resume on that same dispatcher, and the dispatcher has only this one thread (a main or single-threaded dispatcher, for example), nothing can run it. The deferred never completes and the call deadlocks. Even with more threads, it wastes a thread inside what is already a suspending context. Because this runs within a suspend function, I can call `deferred.await()` directly and suspend instead. That frees the thread for the block's continuation. The leading comment also needs to say "suspends" rather than "blocks the thread".

I'm keeping the surrounding retry loop and the `InterruptedException` catch. `await()` probably never throws that exception, so the catch likely becomes unreachable. It is harmless and could be cleaned up separately. The `dispatcher` value is probably still used to launch the block, which needs a check. The main test should run the helper on a single-threaded dispatcher with a block that suspends and resumes there, and assert that it completes and returns the value. A second test should check that an exception from the block still reaches the caller.